The reward-video manager, like its sibling loaders, still pulls `Inspent` from the Baidu SDK's internal package, even though everything else here is built on the Bytedance open-ad SDK. Its `showAd` also takes the old `OpenListener` type. Both should move to the current types (`Inspent` from the Bytedance package, and `ViewClickListener` from `ad.adapter`) so the adapter family builds consistently against the SDK and the listener API it actually uses.

Today `RewardVideoManager` imports `Inspent` from `com.baidu.mobads.sdk.internal` and declares `showAd(AdData, OpenListener)` with `OpenListener` from `app.core.ad.adapter`. The other headline adapters are being moved together. `HeadlineAdapter` and `NativeExpressLoader` switch their `Inspent` import to `com.bytedance.sdk.openadsdk`. `HeadlineAdapter` also starts passing `String.valueOf(adInfo.getSlotId())` to `Inspent.setAdStyle`. So this file has to follow, or it will resolve a different `Inspent` from the rest of the package. The listener type on `showAd` changes to `ad.adapter.ViewClickListener`, which fits the `ad.adapter` imports already present (`AdData`, `AdManager2`).

I keep the parameter name `openListener` and the body as they are. The bidding `win((double) ...)` call already has the explicit cast that `NativeExpressLoader` is now gaining. Callers that pass a listener into `showAd`, probably via `HeadlineAdapter`'s dispatch, still need a check that they now hand over a `ViewClickListener`. Any call made on `openListener` inside the body also needs a check that it exists on the new type. The real test is compilation: every loader must compile against the same `Inspent`, and showing a reward ad must still trigger the win report and the listener callbacks.